In the blood-oxygen screen's binding class, two view fields have names that no longer say what the views do. `layoutCenter` is really the container shown while the screen is idle, before or between measurements. `textRange` really shows the SpO2 measurement result, not a range. Anyone reading the activity code has to open the layout to learn what these fields are for. The fields should be renamed to reflect their roles, in line with the tidier naming already used in other screens' bindings. The screen must behave exactly as before.

The abstract binding `BloodOxygenActivityBinding` declares `@NonNull public final` fields for every view in the layout. Its protected constructor takes each view as a parameter and assigns it to the field of the same name. Two of these names mislead. `layoutCenter`, a `LinearLayout`, describes where the view sits rather than what it is for; it is the idle-state container. `textRange`, a `TextView`, suggests a reference range, but it holds the SpO2 result. I want the names to match the roles: `layoutIdle` and `textSpo2Result`.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the assignment. I must not move either name within the parameter list. The implementation subclass passes views by position from its bindings array, so `layoutIdle` has to stay between `layoutChart` and `layoutFooter`, and `textSpo2Result` between `textTip` and `textNote`. Every type stays the same as well. Because only names change, the mapping from layout views to fields does not change.

I could leave the field names alone and add comments, or add alias getters. That keeps two names for one view, and the binding classes elsewhere in the project are already being renamed outright (the tasks fragment binding, for example, now uses `addButton`, `recyclerView` and `titleText`). A straight rename matches that. The field names usually come from the view ids in the layout XML, so the layout ids probably need the same renames to stay in step.

Outside this class, anything that reads `layoutCenter` or `textRange`, most likely the blood-oxygen activity, has to switch to the new names. I still need to search for every use, including the implementation subclass and any code that sets visibility or text through these fields. The compiler will catch any reference I miss. As a test, inflating the layout and checking that `layoutIdle` and `textSpo2Result` are non-null and are the views the layout intends would confirm the rename did not shift any positional argument.